The ad callback listeners, such as the native-express preload listener for 广点通, reach their owner's state only through a set of static pass-through helpers on the loader classes. Those helpers are getListener, isClicked, setClicked, setAdView, getAdView and renderAd. They add nothing. One getAdView overload just returns its argument, and every callback has to read through an extra hop. I want the callbacks to work with the owner's adListener, clicked and adView state directly, so the helpers can go away. Callback behaviour must stay exactly the same: null checks, first-click-only reporting, and the same messages and codes.

In NativeAdPreloadListener, every callback goes through a static helper on NativeAdLoader. Examples are NativeAdLoader.getListener(owner), isClicked and setClicked. Each helper only reads or writes a field on the same owner. On a successful preload it calls setAdView(owner, adView). onRenderFail, onADExposure, onRenderSuccess and onADClosed each check getListener for null before forwarding. The click callback forwards only when isClicked is false, and sets the flag first. The same code already touches owner.logInfo and owner.preloaded directly. The indirection is therefore inconsistent as well as pointless. It probably came from a time when these fields could not be reached from the listener classes.

I plan to delete the accessor block on NativeAdLoader and have callers use owner.adListener, owner.clicked and owner.adView directly. In the native load listener, renderAd becomes owner.renderView. I considered keeping the helpers as instance methods, but they would still be trivial wrappers. The fields are already reachable from the listeners, which sit alongside the loader and already use other owner fields. The same cleanup applies to the interstitial loader and the TopOn interstitial and reward-video adapters. Their helpers map to owner.adListener, adapter.listener and adapter.rewardListener. The reward adapter's listener field has a different name, so I need to keep that mapping straight. Once the last call sites are gone, those static accessors can be removed too. I still need to search the project for any other callers before deleting them.

The behaviour must not change at all. The click guard keeps its order: check the listener is non-null, check clicked is false, set clicked to true, then call onAdClicked. Reading and writing owner.clicked keeps the click flag shared between NativeAdLoadListener and NativeAdPreloadListener, so one click is reported per request. The close handler still triggers the next preload after notifying the listener. Reading owner.adListener twice, once for the check and once for the call, matches the old double getListener call. So nothing new appears for a listener that changes between the two reads. The render-fail code and message stay as they are.

Tests should fire each callback with a null listener and confirm nothing is forwarded. With a listener set, they should confirm each event is forwarded once with owner.logInfo. Two clicks should produce only one onAdClicked. A successful preload should leave owner.adView set to the delivered view.